When the failure analysis (DTC) screen is closed, its presenter stays registered with the BLE listener. It stays the current presenter and keeps receiving DTC readings and disconnect callbacks after its views are gone. The screen should let go of those hooks when it is destroyed, as the other screens do.

Today FailureAnalysisView.onDestroyView calls the super method and unbinds the views through unbinder. It never touches the BleListener singleton. The presenter for this screen probably registers itself as the current presenter and sets the DTC reading and BLE disconnect listeners. Those references then outlive the view. A late DTC frame or a disconnect could reach a presenter whose bound views have already been cleared. It would also keep the fragment's objects reachable.

I'll clear the three slots by setting setCurrentPresenter, setOnDtcReadingListener and setOnBleDisconnected to null on BleListener in onDestroyView, right after the unbind. That matches what the other screens do. I still need to check how BleListener dispatches, since it has to tolerate null listeners. The next screen's presenter takes the slots again when it is created, so the order matters. If the new screen registers before this one's onDestroyView runs, this screen would null out the new screen's slots, so that ordering needs a check. A test should confirm that all three slots are empty after the view is destroyed and that a DTC reading arriving afterwards causes no crash.